The battery reset always sends message ID 75, no matter which engine ECU has been identified. For engines that need a different reset message, the reset is therefore wrong. The reset should use the message that fits the identified engine, and fall back to 75 only when no specific one is known.

Inside the retry loop, which runs up to five times, the code already calls getBatteryResetMsgIdForEngineId with MainDataManager.mainDataManager.identifiedEngineECUId, but it discards the result. It then hardcodes 75 as the message argument to createCommMessageUSB, next to service 18. So the lookup has no effect, and every engine gets the same reset message. The fix is to keep the returned value and pass it instead of 75.

The lookup probably returns -1 when an engine has no entry, so I treat -1 as "unknown" and keep 75 as the default. That way engines that work today behave the same. I could move the lookup above the loop, since the ECU id does not change between retries, but keeping it in place is the smaller edit. I still need to check the lookup's table and its -1 convention in the rest of the project. A test should confirm that a mapped engine ID sends its own message ID and an unmapped one sends 75.